The account service implementation has drifted out of step with the account manager and the account preferences store it wraps. Several of its calls (login, pass id, VIP status, nickname editing, login and VIP checks, saving the upgrade-VIP record, dark mode) refer to names those classes do not currently expose under those names, so the module probably does not build. Every method of the account service interface should work again against the current manager and prefs API, keeping exactly the behaviour callers rely on today, including the rule for storing the upgrade-VIP value.

AccountServiceImpl is a thin adapter: almost every method of the account service interface forwards to AccountManager.instance or to AccountPrefs. Right now gotoLogin calls AccountManager.instance.login, gotoChangeNickname calls openModifyNickname, setDarkMode calls setDarkMode2, and on the prefs side it uses getPassId(), getVipStatus(), isLogin(), isVip() and saveUpgradeVip. The manager and prefs are being settled on one naming elsewhere: AccountPrefs exposes vipStatus, isVip and isLoggedIn as properties, puts strings through putString, saves login info with updateLoginState, and clears with clear; LoginHelper moves to loginWithUser. The adapter has to follow the same names or it stops compiling.

I could instead keep the old names alive as aliases inside AccountPrefs and AccountManager, but that leaves two spellings of each operation and the other callers are already moving to the new ones, so pointing this class at the current API is the cleaner fix. Each replacement is meant to be the same operation under its present name: loginForResult for starting login with an account, getPassid for the pass id, the vipStatus, isLoggedIn and isVip properties, modifyNickname, setUpgradeVip and setDarkMode. I still need to confirm that loginForResult and modifyNickname on the manager actually open the same screens as before and do not add side effects.

The upgrade-VIP setter has a rule I must keep: null is passed through to storage so it clears the value, any other non-UpgradeVip value is dropped, and only a real UpgradeVip is written. The guard stays as it is; only the prefs call changes to setUpgradeVip, which must accept a null argument. isVipWithExpire keeps forwarding to AccountPrefs, which treats the end date as inclusive and an empty end date as never expiring, on top of isVip. getVipStartTime keeps parsing the start date with the yyyy-MM-dd pattern.

Tests should pin the forwarding: getVipStatus and getPassId return what prefs hold, isLogin and isVip track the prefs state, setUpgradeVip with null clears the stored value while a plain object leaves it untouched, and setDarkMode passes the flag through unchanged. The build itself is the main check that nothing else in this class still uses an old name.